The codebase refers to RxJava's disposable container under two names. Some files use the `app.rx.DisposableBag` type, and others alias `CompositeDisposable` as `DisposableBag` on import. The name `DisposableBag` hides the real type and makes the code harder to follow. Every fragment, activity, view model and controller should use RxJava's `CompositeDisposable` directly under its own name.

SearchFilteringFragment imports `app.rx.DisposableBag` and declares its injected `compositeDisposable` with that type. Other classes, such as CouponListFragment, FavoriteFragment and ToolbarController, import `io.reactivex.disposables.CompositeDisposable as DisposableBag` instead. The same concept therefore goes by two names. The field is already called `compositeDisposable`, which suggests the underlying type is probably RxJava's container anyway. I plan to import `io.reactivex.disposables.CompositeDisposable` and declare the field with that type. I am choosing this over keeping `DisposableBag` as the canonical name, because that would leave an alias readers have to resolve.

The change has to happen across the whole codebase. Injected fields, constructor parameters in view models like PrivacyPolicyViewModel and CategoryFilterListViewModel, and locally created instances like the one in NewsViewModel2 all need updating. The Dagger provider that supplies this binding must also return `CompositeDisposable`, otherwise injection into these `@Inject` fields won't resolve. That still needs a look. A compile that finds no remaining reference to `app.rx.DisposableBag` is the main check. I should also confirm that injection of `compositeDisposable` into this fragment still works at runtime.